The screens that build a signed request do not agree on how the header map (the one carrying createTime) is typed. Some use String values and others use Object values. Every screen, including the withdrawal commit and the "all" balance fetch here, should build it the same way. That way they all go through the shared request path, and the header can hold non-string values when needed.

In commit() and getquanbu() the token map is a SortedMap<String, String> holding createTime, with a separate String-typed params map for APPUSER_ID and, in commit(), WITHDRAWAL_MONEY. Some other screens already declare their header map with Object values, and addppaiActivity even uses Object keys. The shared code that consumes this map probably expects SortedMap<String, Object>. Java generics are invariant, so a String-valued map is not accepted there. I could copy the map or add an unchecked cast at each call site, but that only adds noise. Changing the declaration keeps one shape everywhere.

I keep TreeMap so key order stays sorted, which other call sites note matters for repeatable signed text. The params map stays String-typed. The values put in are still Strings, so Gson probably serialises them exactly as before. The same switch is needed in every activity and adapter that builds such a header map. A test should pin down that the signed text for fixed inputs is unchanged.